In MainActivity, the static setUploading helper and updateUploadProgress take parameters named b and i. These names say nothing about what the values mean. Give them descriptive names so readers and callers can see the intent, with no change in behaviour.

setUploading(MainActivity, boolean b) just stores b into the activity's private uploading field. updateUploadProgress(int i) writes "已上传文件" + i + "%，请稍后..." into progressView, and only does so when progressView is not null. The javadoc describes the example call with i = 40. The names b and i are opaque. The parameter is a flag for whether an upload is in progress, and the int is a percentage. I'll rename them to uploading and percent. I'll also update the javadoc so its example says percent = 40.

This is a pure rename. Java parameter names don't affect callers, so no call site needs to change. The null guard on progressView and the exact text format stay as they are. Neighbouring activities are getting the same treatment, for example onMessageResult's int becoming requestCode, so this keeps the naming consistent. No new behaviour needs a test. Any existing check should still see "已上传文件40%，请稍后..." for 40, and should still see nothing happen when progressView is null.